When the app is launched and the user is already signed in, the splash screen sends them to the main page without re-running the login steps. This leaves the session unconnected: messaging and data sync do not start as they do after a fresh login. A returning user should get a fully working, connected session. The splash screen should also be reachable through the app's router like the other screens.

Today SplashActivity runs an interval timer. Once the tick count reaches 2, it checks `LoginUtils.sInstance.isLogin`, navigates to "/app/main" through ARouter, disposes the subscription and finishes. The only things that branch does for a logged-in user are navigate, dispose the subscription and finish. The connection setup that normally follows a successful login, probably the MQTT connect and data sync inside `loginSuccess`, never runs on a cold start. The main page then comes up on a cached flag with no live session behind it. My fix is to call `LoginUtils.sInstance.loginSuccess(CacheUtil.getUserID(), null)` right before navigating, with a short comment explaining why. That reuses the existing path rather than copying its pieces into the splash screen. I pass null as the second argument because no fresh login payload exists at this point. I still need to check that `loginSuccess` accepts null there and does not itself navigate or finish anything, since that would fire twice. A cached user ID that is missing or empty is another edge case to look at.

Separately, the other activities are getting `@Route` annotations with constants from `Routes`, so I'm annotating SplashActivity with `Routes.App.SPLASH` for consistency. I'm leaving the navigation string "/app/main" as it is. A test should confirm that a logged-in launch calls `loginSuccess` with the cached ID before MainActivity opens, and that a logged-out launch does not call it.